Downloading more than one story doesn't work reliably. When I start two stories from an album, or a batch download, their progress and finished state get mixed up or lost, and My Downloads doesn't show both correctly. Each story needs its own stable download identity, derived from the story itself rather than a value someone has to remember to set. Then two downloads finish independently, both appear in My Downloads, and one can be played or deleted without affecting the other.

StoryBean keeps `downloadhashid` as a plain field. It is written into the download row by `toDownloadContentValues` and carried through the Parcel. Nothing in this class derives it from the story, so it probably stays at whatever default or stale value it last had. `FileDownloaderDBController` updates progress by this hash, and `DownloaderManager.getStoryBeanById` matches on it. So two stories sharing a value would collide on progress and lookup. I'll drop the field and have `getDownloadhashid()` return `getIdTypeKey().hashCode()`. The id-type key already names a story uniquely by id and type, so the hash follows from the story and can't drift. `toDownloadContentValues` then writes the computed value. I also take the int out of both `writeToParcel` and the Parcel constructor, keeping read and write symmetric so the fields after it don't shift.

Other code still names downloads by FileDownloader's id of the voice URL, for example the older album list. So `getStoryBeanById` also has to accept `FileDownloadUtils.generateId(voiceurl, …)` as a fallback, or those callbacks would find no story. Hash collisions between different keys are possible in principle, but they are far rarer than the shared value we have now. The test should download two stories from an album and wait until both "1@1" and "2@1" report finished with non-empty files. It should then check that both are listed in My Downloads, and that one plays while deleting the other leaves the first intact.